The NamedConfig message's payload accessors don't match the rest of its API. Reading the payload uses getValue, hasValue and getValueOrBuilder. Writing it uses setTypedConfig, mergeTypedConfig and clearTypedConfig. The same split exists on the builder, and the builder type is a bare nested class called Builder. Callers have to remember two names for one field, and anything that finds accessors by the field's name probably misses the getters. The payload should read as typedConfig everywhere, with getTypedConfig, hasTypedConfig and getTypedConfigOrBuilder. The builder should be a distinctly named NamedConfigBuilder. Serialization and equality must not change.

Today NamedConfig stores its payload in typedConfig_, an Any, and writes it as field 2. The setters, merger, clearer and nested field builder on the builder are all named after typedConfig. The read side is not: both the message and the builder expose getValue, getValueOrBuilder and hasValue. Comments already reason in terms of "the payload" and point readers at hasValue to tell an unset payload from an empty Any. A caller who knows the field as typed_config cannot guess the getter.

There is a second reason beyond readability. internalGetFieldAccessorTable hands the message class and the builder class to ensureFieldAccessorsInitialized. Protobuf's reflective accessors normally look methods up from the field's camel-cased name. If the descriptor field is typed_config, which typedConfig_ strongly suggests, the lookup probably expects getTypedConfig and hasTypedConfig and would not find getValue. Renaming the getters fixes this and also gives callers one consistent name.

There are two possible directions. I could rename the setters to setValue, mergeValue and so on, but that moves away from the field name and the nested typedConfigBuilder_. Or I could keep getValue as an alias next to a new getter, but that leaves two names for the same thing. So I'm aligning the getters with the setters: getTypedConfig, getTypedConfigOrBuilder and hasTypedConfig on both the message and the builder. Every internal use moves with them: equals, hashCode, getSerializedSize, writeTo, mergeFromNamedConfig and getTypedConfigFieldBuilder. The doc comments that mention hasValue and getValue also get updated. At the same time I'm renaming the nested Builder to NamedConfigBuilder. This covers its constructors, the self-type argument to GeneratedMessageV3.Builder, every fluent return type, the casts in mergeUnknownFields and setUnknownFields, the builder class passed to both accessor tables, and the parser's local variable. A bare Builder inside a class that also refers to GeneratedMessageV3.Builder and Any.Builder is easy to misread.

Presence semantics have to stay exactly as they are. On the message, hasTypedConfig means typedConfig_ is non-null. On the builder it means bit 2 of bitField0_ is set. The builder comment already warns that calling getTypedConfigBuilder alone makes it true, and I'm keeping that asymmetry and only renaming. getTypedConfig must still never return null and must fall back to Any.getDefaultInstance. The builder version must still read from typedConfigBuilder_ once that exists, since getTypedConfigFieldBuilder nulls out typedConfig_ after handing the payload over. toBuilder still returns a fresh builder for DEFAULT_INSTANCE.

Some things outside these methods still need a look. NamedValueOrBuilder, which both classes implement, probably declares getValue, hasValue and getValueOrBuilder. It has to declare the new names or the classes won't compile against it cleanly. The static newBuilder factories have to return NamedConfigBuilder, because the parser now assigns newBuilder() to that type. Any other project code that calls getValue or hasValue on NamedConfig, or names NamedConfig.Builder, has to be found and updated.

A test should pin several things down. A built NamedConfig with a name and an Any payload should round-trip through serialization, and getTypedConfig should equal the input. A message without a payload should report hasTypedConfig false and still return the default Any. equals and hashCode should behave as before. Reflective access through the descriptor's typed_config field, using getField and hasField on both the message and the builder, should work without errors. On the builder, hasTypedConfig should become true after getTypedConfigBuilder alone.